The shared API response wrapper's null-data check is now a method, not a property. Order list code and the other view models still read it as a property, so the build breaks. Every call site needs to compile again with loading behaviour unchanged.

In the order list view model, both the pending and completed order callbacks read `res.isDataNull` as a property. If it is false, they parse `res.data` with a Moshi adapter for `OrderRecord`, using `!!`, and post a SUCCESS `ApiResult`. Otherwise they take the else branch. The wrapper probably now declares the check as a function, so the property-style access no longer resolves. I could add a matching property or extension back on the wrapper. I'd rather call the function directly and keep a single form across the codebase than carry two names for the same check.

Only the call form changes. The conditions, the else branches and the error routing stay as they are: parse failures or nulls hit by `!!` still reach the error callback, which marks both lists as failed. The same edit is needed in the checkout, order status, combine shipping, product shop, main and queue view models, and probably in other places that still need a look. A test should pin both branches for pending and completed orders, plus the case where a parse failure sets both lists to failed.